In the paid-history list, rows that have been scrolled off and reused sometimes show data left over from a different order. The payment method and pickup method can carry over from an earlier bill, and the expand toggle for the detail section can get out of step with what is on screen. Each row should show only its own order's data and expand or collapse correctly.

The view holder's bind method sets mBean, recipeFlow and mType, then fills the views. mZhifu is only set when paymentType matches a known value, and mQuYao only when deliveType is non-empty and matches a known code. When a recycled holder gets a bean with an empty or unknown value, the old text from the previous row stays. The holder also keeps its child adapters, mAdapter, mJyAdapter and mJCAdapter. They are probably built lazily on first expand, so a reused holder would show the last bean's detail lists. And the click branch for mRightIv and rl_hj_show reads an isShow flag that belongs to the holder, not the item, so after recycling it can disagree with the real visibility of mLayoutHj.

The fix is to reset state at the start of bind. I'll clear both text views before the conditional setText calls, and null out the three child adapters when a new bean is bound so they get rebuilt for it. In the click handler I'll derive isShow from mLayoutHj.getVisibility() before acting instead of trusting the stored flag. That is simpler than moving show state into the bean, though it means expansion won't survive recycling. I still need to check that the code building the adapters really treats null as "rebuild." A test should bind one holder to two beans in turn, the second with an empty paymentType and deliveType, and check that both fields come up blank and that the toggle follows the visible state.